The ad configuration object, AppConstants, lives in the config package, apart from the ad code that reads it. It should sit with the rest of the ad code in the ads package, so ad IDs and settings are kept together and every caller takes them from one place.

Today UnityInterstitialManager imports config.AppConstants and passes AppConstants.unityInterstitialId to UnityAds.show when ready is true. It then clears ready, so a second call before the next load goes to onNotShown. The object moves to package ads, so every import of config.AppConstants has to change. That includes the Java AdsConfigConsumer, the test base and SplashActivity. A file that only imported it and no longer uses it can drop the import. Because this manager is in the ads package itself, I am aliasing the import as AdIds rather than leaning on same-package resolution. AdIds also reads plainly as "the ad IDs". I apply the same alias in the Unity show listener and the AdMob fullscreen callback so the interstitial code reads the same way.

Behaviour must not move. The same field, unityInterstitialId, is passed to show, and the ready flag handling stays as it is. A test should show that showRewarded while ready calls show with the configured ID and clears ready, and that a second call reaches onNotShown.